The view binding for the patient deletion screen, `PatientDeleteActivity_ViewBinding`, looks up its views through helper calls named only `e` and `d`. Nobody reading it can tell which call only finds a view and which also checks its type. The sibling binding classes for reopening a case, refill products and refill logs have the same problem. I want every lookup in this class to use the library's descriptive helper names, consistent with those siblings. Fields, ids, click handlers and debouncing must behave exactly as they do now. This is a readability fix only.

Today the constructor of `PatientDeleteActivity_ViewBinding` fills its fields in two ways. `textViewPatientName`, `textViewPatientId`, `editNote`, `radioGroupDeletionReason` and `inputRadioDeletionReason` come from `Utils.e(source, id, description, Class)`. `snackBarFrame` and every click target come from `Utils.d(source, id, description)`, which takes no class. The click targets are the delete button and the four reason views. Each gets a debouncing listener that calls `deletePatient` or `selectReasonForDeletion`. The names `e` and `d` say nothing. The only clue is the argument shape: one takes a target class and the other does not.

That argument shape tells me the mapping. Calls that pass a class become `Utils.findRequiredViewAsType`, and calls without one become `Utils.findRequiredView`. That matches how the reopen-case, refills-product and refill-log bindings are being renamed. I'm renaming the existing calls rather than rewriting the lookups by hand with `findViewById` and a cast. A hand-rolled lookup would probably lose the "field 'x'" and "method 'y'" descriptions, which the helpers likely use to build a useful error when a view is missing or has the wrong type. Keeping the helpers keeps that behaviour and keeps this class in step with its siblings.

The arguments need care. The numeric ids such as 2131363671 and 2131362016 stay exactly as they are. The sibling reopen-case binding uses `R.id` constants, but switching ids is a separate concern and risks binding the wrong view. The description strings stay byte-for-byte identical. `snackBarFrame` stays a plain `findRequiredView`, because it is declared as a general view with no type. The delete button and the reason views are only click targets, not typed fields, so they also take the untyped lookup. The code has no `castView` step for them, unlike the reopen button in the sibling class. The assignments to `deletePatientView` and the first through fourth reason view fields keep their order. `unbind` probably clears those fields later, so that order matters.

The same clean-up probably has to reach the parts of this class outside these lookups. In the sibling bindings, the debouncing listener's `b(View)` override becomes `doClick(View)` and the unbinder's `a()` becomes `unbind()`. I still need to look at this class's listener bodies and its unbind method and rename them to match. If an override keeps a name the base class no longer declares, its `@Override` annotation would make it fail to compile. The comments about double taps and about reading the choice from `radioGroupDeletionReason` stay true and need no edit.

A test should inflate the deletion screen and bind it. It should check that all five typed fields are non-null and of the declared types, and that `snackBarFrame` is set. A single tap on the delete button should call `deletePatient` once, and a rapid double tap should still call it only once. Each of the four reason views should reach `selectReasonForDeletion`. Calling unbind twice should still raise the "Bindings already cleared." error.